Network calls in the app effectively never time out. Each OkHttpClient sets its connect, read and write timeouts to 80000 in seconds, which is about 22 hours. On a stalled connection the user waits on a spinner for hours instead of seeing a failure and being able to retry. The intended limit is 80 seconds per phase. This fragment and the other screens that build their own clients should all fail within that bound, so a dead network turns into a visible error promptly.

This fragment builds a fresh OkHttpClient in three places. Each time it sets connectTimeout, readTimeout and writeTimeout to 80000 with TimeUnit.SECONDS and adds the logging interceptor whose level comes from AppConstants.getLevel(). One of these blocks even carries a comment saying 80000 seconds is about 22 hours. So a hung connect, read or write can block that long before the callback's failure path runs. That is clearly not the intent. The number 80000 only makes sense as milliseconds, which gives 80 seconds.

I could change the number to 80 and keep seconds. Instead I keep the literal 80000 and switch the unit to TimeUnit.MILLISECONDS. That keeps the change to one token per call, matches how the value was probably meant to be read, and stays consistent with the other screens getting the same fix: DoubtVideoPlayerActivity, Login, MockIntroFragment, MockReviewActivity, ChallengeOpponentActivity and the rest. A shared client factory would remove the duplication, but that is a larger refactor and riskier than correcting the unit in place. I also rewrite the comment so it says 80000 ms is 80 seconds. A stale "22 hours" note would mislead.

Other files in the project likely repeat the same builder pattern, so I need to search for any remaining TimeUnit.SECONDS with 80000 so no screen is left behind. One edge case is large uploads or slow responses: 80 seconds per read or write could now cut off a genuinely slow call that used to succeed, so any heavy endpoint is worth a look. A test should build the client the way this code does and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000.